The protocol version "2.5.3" is hard-coded in several places: the channel id and the default constructors of the client and server version packets. Bumping the version means hunting down every copy, and a missed one silently breaks the version handshake. There should be one place to change it.

Right now NetworkHandler2 declares VERSION as "2.5.3". Yet CHANNEL_ID builds its path from a separate "2.5.3" literal, dots replaced with underscores. The comment even warns that this literal repeats VERSION and has to be changed together with it. The no-argument constructors of ServerPacket52 and ClientPacket51 each pass their own "2.5.3" too. So a version bump takes edits in at least four spots. If the channel path or a packet's default version drifts from VERSION, peers can end up comparing mismatched strings, or registering on different channels, with nothing flagging it.

The fix is to derive everything from VERSION. CHANNEL_ID can call VERSION.replace('.', '_'), and the warning in the doc comment can go because it no longer applies. Both packet constructors pass NetworkHandler2.VERSION. Moving the constant into a new shared class would only add churn. NetworkHandler2 already owns it, and the packets probably need that class anyway. Nothing changes at runtime today: the channel path is still yes_steve_model:2_5_3, and the packets still default to "2.5.3". Other copies of the literal may exist elsewhere in the project, so that still needs a search. A test should pin CHANNEL_ID's path to VERSION with underscores, and check that each default-constructed packet carries VERSION.